The Create Trigger wizard needs an alias grid with a Delete button and needs to report broken rules, just as the table designer does with its column grid. Today the delete-a-row checks live privately in the table designer, and error dialogs are titled from the wizard bundle's MSG_Error key, which a new wizard's bundle may not have. Any wizard should be able to delete grid rows and show errors with a sensible title, whatever its bundle defines.

Right now `say(message, headerKey)` does two jobs. With a null header it shows an error titled `text("MSG_Error")`, and otherwise an information message. The table designer's private `deleteRow()` runs the three cases: no rows, no selection, or remove and confirm with `MSG_Deleted_Sucessful` under `MSG_HEADER_CREATE_TABLE`. A trigger wizard with its own alias table would have to copy that logic. It would also call `say(..., null)` against a bundle that may have no `MSG_Error`, and the lookup probably fails or shows the raw key. I'll split the two jobs. `say` always shows information under the given title key. A new `warn(message)` shows an error and uses MSG_Error only when `ResourceBundle.getBundle(resources).containsKey` says the bundle has it. Otherwise it falls back to the dialog's own title. That beats making every bundle carry MSG_Error.

For deletion, a shared `deleteRow(rowCount, selected, IntConsumer remove, headerKey)` on WizardDialog lets each caller pass its model's `removeRow` and its own confirmation title. The table designer's call sites move from `say(..., null)` to `warn(...)`. Its button calls the shared method with `columnModel` and `selectedRow`. The same bundle still has to provide the three delete messages, so the trigger bundle needs a check. Tests should cover deleting with no rows, with no selection, and a successful removal, including the title used when MSG_Error is absent.